The facade's `getDeviceId` never returns a device identifier. It returns an ad channel id from the log dispatcher, or falls back to the app channel. The name, and the `AppConstants.deviceId` cache it fills, mislead callers. Both should be named for what they hold.

Today `getDeviceId` reads the app channel first, trimmed, so it must be non-null. It then returns `AppConstants.deviceId` if that is non-empty. Otherwise it asks `AppLogDispatcher.createInstance().getChannelId2` and stores the answer in that field. If the answer is still empty, it returns the channel. Nothing here deals with a device. `SdkManager.getChannelId` needs a comment to explain why it forwards to a "device id" method. I am renaming the method to `getChannelId` and the cached field to `AppConstants.adChannelId`. Renaming the field as well, rather than only the method, keeps anyone else from reading it as a real device id.

The behaviour stays the same. A non-empty value is cached, an empty result is not cached so the dispatcher is asked again, and the channel stays the fallback. `SdkManager` calls the new name and drops its comment. Any other readers of `AppConstants.deviceId` still need a look. A test should pin down three cases: the cached value wins, a dispatcher value gets stored, and an empty dispatcher result falls back to the trimmed channel without being cached.